On the news page, tapping the 展会 (exhibitions) shortcut should open the exhibitions category, category code 115, and select its tab. Right now no test checks this. It needs one so that breaking the shortcut-to-tab link is noticed.

The existing test in FindJobsTest loads the news page and waits, through waitTicking, until a NewsListFragment child has a RecyclerView with an adapter and shows the single title 齿轮行业年度报告发布. It never uses the shortcut entries on that page. The one I care about is the 展会 view, R.id.tv_exhibition. It is supposed to move the user to the exhibitions category, which has code 115. I still need to look at the page code to see how that mapping is made. Probably it finds the tab by category code and not by a fixed index.

I'll add to the end of this test rather than write a new one, because the page is already loaded and its categories are filled in there. After the click I call tick() so the tab change settles. Then I read the TabLayout at R.id.slidingTabLayout and check that the text of the tab at getSelectedTabPosition() is "展会". Checking the label instead of a tab index keeps the test valid if the order of categories changes. It still catches a click that does nothing or selects the wrong tab.